The doctor's-page scheduling test only works when Robolectric draws and measures text natively. That ties its result to the host's native graphics support and installed fonts, not to the page. It also opens a second doctor, 李娜, solely to see her long speciality fold behind the arrow and unfold on a tap. I want the test to run under Robolectric's default graphics, on one doctor, and still pin down how the speciality is folded: three lines, ellipsized at the end. The rest of the test (schedule, evaluations, notice row, follow and unfollow, booking) should stay as it is.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying text is measured as drawn so a long speciality takes the lines it would on a device. The last block of `showsTheDoctorsPageScheduleAndEvaluations` depends on that. It opens DR1002 (李娜), waits until `summaryText` has an end compound drawable (the unfold arrow), taps it, and expects `labelOne.getMaxLines()` to become `Integer.MAX_VALUE`. Whether that arrow appears at all depends on real line measurement of Chinese text. So the outcome hangs on how the native renderer and the host's fonts break lines, and probably on native graphics being available at all. That is the fragility I want gone.

Under the default graphics mode, line counts are not measured the way a device would. So I can't keep asking "did the arrow appear for the long text." Instead I'll check the folding setup on the page that is already open: `labelOne` has a max of 3 lines and ellipsizes with `TextUtils.TruncateAt.END`. That doesn't depend on measurement, and it is the configuration that decides what a user sees when the speciality is long. It also fits the existing comment about reading state once laid out, so I'll place it right after the short-speciality checks, with a short comment explaining that a longer speciality folds to those three ellipsized lines, which the arrow is shown for and unfolds.

An alternative the code suggests is to keep the DR1002 flow and force the line count somehow. I'd rather not. It would still be a test of text measurement under a fake renderer, and it is the second doctor that makes the helper need parameters at all. The cost is real: the tap-to-unfold path to `Integer.MAX_VALUE` is no longer exercised here. I accept that in exchange for a test that doesn't depend on the host. If unfolding needs covering, it should be in a test that can drive the line count deterministically.

With only one doctor left, `openDoctor` no longer needs `code` and `name`. I'll fix it to "DR1001" and wait on "张伟" in `labelTwo`, and update both call sites: the first open and the reopen after following. The wait before `start()` stays, so the doctor's data still arrives before the first layout. The `GraphicsMode` import goes with the annotation, and `android.text.TextUtils` is needed for the ellipsize constant.

One edge case needs a look. The existing assertions that 张伟's short speciality shows a start drawable and no end drawable were written with native measurement in mind. Under default graphics the line count the activity reads could differ, so I should confirm that the arrow stays absent for this doctor. If it doesn't, that assertion is itself measurement-dependent and needs rethinking. The booking check, the toasts "关注成功" and "取消关注", the notice text "挂号须知", and the hidden `labelSeven` do not involve text layout, and I'd expect them to behave the same.

So the test should pin down these points. The doctor page for DR1001 loads 张伟 with five schedule rows. A short speciality carries no unfold arrow. `labelOne` is capped at 3 lines with end ellipsizing. The follow and booking behaviour stays as before. None of it should require native graphics.